In the Tools helper that adds a user to favourites, the request object is a local called addFavRequestStr, though it holds an AddFavUser.Request and not a string. The name misleads anyone reading the code. It should read as what it holds, with no change in behaviour.

The method builds an AddFavUser.Request from sid and feedId. It passes that request to sengine.sendRequest with moduleType, false, TypeDefine.MSG_ADD_FAV and an anonymous SimpleHttpSessionCallback. The local is named addFavRequestStr, and the "Str" suffix suggests a string payload. It is really a typed request object, so a reader might wrongly think the request gets serialized by hand before sending. I'll rename it to addFavRequest. That matches the type and drops the false hint.

It's a local declared just before one try block, so only the declaration and the one use in the sendRequest call change. I should still check that nothing later in the method, such as the callback body, refers to the old name. The rename leaves the request's contents and the callback unchanged. No test changes; compiling is enough.